The coupon exposure reporter can't compile against CouponListFragment. It needs the fragment's view model and adapter, but those are private. It also reads them as though they were wrapped lazy values. Coupon exposure tracking should work again from the shared view model and the adapter's current items.

CouponListFragment keeps binding, scrollHelper, viewModel and adapter private. viewModel is a lazy activity-scoped CouponViewModel, and adapter is a lazy CouponItem whose tracking is keyed to couponType being "unused_coupon". CouponExposureReporter gets the fragment as its owner. It reaches for owner.viewModel.value and owner.adapter.value.coupons, which assumes access to the Lazy delegates. It also assumes a coupons property on the adapter. Neither works with private delegated properties. I'm making the four properties public so the reporter can use the property values directly. Exposing Lazy objects would be the alternative, and plain access is simpler.

In the reporter I use owner.viewModel as is. For the coupon list I cast adapter.items to a List<CouponInfo> and return early when the cast fails. This needs the CouponInfo import. The cast is probably unchecked in its element type, so it only guards against a null or non-list value. A test should confirm that pos 2 and count 4 report items 2 through 4 once each, and that an empty or null list reports nothing.